In the password panel's validation, when the password is too short or does not match its confirmation, the error text is written into the same variable that holds the user's password. That overwrites the entered value, which is confusing and fragile if later code reads it. The check should keep the password intact while still showing the same error messages.

The validation method reads the trimmed text of m_tf[0] into strPswd and m_tf[1] into strVerify. If strPswd has fewer than 6 characters, or it does not equal strVerify, it fetches "L_ERROR" into strTemp. It then fetches the message "E_PASSWORD_1" or "E_PASSWORD_2" into strPswd itself and calls InstallerUtils.ShowMessage before returning false. Both branches return right away, so this reuse probably has no visible effect today. Still, strPswd stops meaning "the password" partway through the method, and any logging or later use inserted into those branches would pick up the error label instead of the password.

I will declare a separate local, strMessage, next to strTemp and use it for the error text in both branches. That keeps the fix local. I could have reused strTemp for both title and message, but that would create the same muddle. Behavior should not change: the same labels go to ShowMessage and the method returns false. A test should check that a password under 6 characters and a mismatched confirmation each return false and show the matching E_PASSWORD message under the L_ERROR title.